SyncingIndicatorBinding can only be built by passing every view into its constructor, so callers who want the syncing indicator in a parent layout must inflate it and look up the container, progress bar and label themselves. It should offer a standard way to inflate the layout into a parent and get a ready binding.

Today SyncingIndicatorBinding only has a constructor that takes the root, the container LinearLayout, the ProgressBar and the label TextView, all supplied by the caller. Nothing inflates syncing_indicator, so every user repeats the inflation and the findViewById calls. The layout is a merge layout, which means it has no root view of its own. Inflating it always attaches its children to the parent, so a boolean attach flag like the one WidgetConfirmationBinding gets makes no sense here. The parent has to be required, and it becomes the binding's root.

I'll add a static inflate(LayoutInflater, ViewGroup) that inflates into the parent. It then builds the binding from the parent and the views found by R.id.container, R.id.progress_bar and R.id.label in the common module's R. This needs the LayoutInflater and ViewGroup imports. There is no presence check, as with the sibling bindings. If the parent already has a view with one of those ids, findViewById may return that view instead of the new one. A test should inflate into a fresh parent. It should check that the root is the parent and that the three fields are non-null and are the inflated children.